CloudConfigReader relies on an imported helper class `d` (package `a.d.b`) whose single-letter methods do its argument null checks, result null checks and string comparison. It is unclear what each call guarantees, and the class ties the reader to an opaque dependency. The reader should use the standard Kotlin runtime helpers for these checks, with the same config lookup and value results.

Today `findConfig` walks every config `c`, calls `d.a(info, "info")` on each before reading `info.a()`, and returns the first whose JSON holds the key. With one config, or when none holds it, it runs `d.a(first, "infos[0]")` and returns entry 0. `getValue` guards `section` and `key` with `d.b`. For a Boolean default it compares `obj.optString(key)` to "0" with a two-argument `d.a`, so only "0" gives false. From their arguments these look like an expression null check, a parameter null check and an equality test, but the names say none of that. I'd map them to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` instead of hand-writing null checks and `equals`. That keeps the checks' intent explicit and avoids a null-safety slip in the comparison.

The Kotlin runtime now has to be on this module's classpath, so the build config probably changes with it. I also need to confirm the Kotlin version provides these helpers, since newer releases deprecate some of them. Another thing to check is whether the exception thrown for a null `section` or `key` matches what `d.b` threw, because callers may catch a specific type. Tests should cover four cases: a null `section` or `key` fails fast; a Boolean default yields false only for "0" and true for a missing key; the config holding the key wins when there are several; and the first entry is used otherwise.